The playlist journey test in RenlatraJobsTest stops after renaming the playlist to "Harbour Mix". It never checks that earlier edits (a track moved out, a track deleted) survive on the server, or that the playlist can be deleted. Extend the journey to cover both.

Right now the test types "Harbour Mix" into dialog_playlist_edittext, confirms with dialog_playlist_btn_positive, and asserts that txt_center_navibar shows the new name. Then it prints the screen and ends. A client that only updated its local copy would still pass. So I want to reopen the playlist from the navibar's left button and open "Harbour Mix" again. This fetches the server's copy, and the test asserts that text_track_title lists only "Foghorn Waltz". That pins down both the earlier move and the earlier delete.

Then I finish the journey by deleting the playlist. That goes through button_final_info, the "Delete" entry, and the alert, whose button is named btn_alert_nagative. The name is misspelled, but I have to match it as it is. I tap the alert a second time, probably because there is a confirmation step. After that I settle for 1000 ms so the network round-trip finishes. The final check asserts that finding "Harbour Mix" returns null. I leave print in place for debugging output.